The About Us screen loads the company info but shows only the company name. The app name, the company logo and the help hotline from that info never appear. The screen should display all four, so users see the real branding and a number to call.

refreshView in AboutUsActivity already reads appName, companyName, the app logo URL and the help phone from companyInfo. Only companyName reaches a view, through tvCompany. The logo branch is an empty block and the hotline branch does nothing, and appName is fetched but never used. The fix is to fill those gaps: set appNameTextView when appName is non-null, put hotphone into tvHotLine when it is non-empty, and load the logo URL into companyIcon with Glide. I'm adding the Glide import because loading a remote image by hand isn't worth it. I'll keep the existing guards, so null values leave the views unchanged, and widen the doc comment to say that.

The tests should check that after the company info arrives, tvHotLine reads 400-800-0000 and app_name_text reads 小盯安防, next to the existing tvCompany check. The test file is also being reworked to use the shared TestSupport.find helper.